The invited-friends screen, reached from the me tab, lists the wrong thing. It shows gift records where it should show the friends the user has invited. It should show the user's own invitations, newest first, with the next page loaded on pull-up. A friend who has not yet registered should be marked as unregistered. The daily sign-in, the earn-money explanation and the withdrawal page behind the isShowEncash setting also have no test coverage. Each should be pinned down against the stub server so that these me-tab features stop breaking without anyone noticing.

The wallet tests reach every me-tab screen through `open`. It builds a `TabHostActivity`, waits on a condition that is always true, clicks `tab_user`, waits until the entry view exists, clicks it, and then starts whatever activity was launched next. That works for entries that open a new screen. The sign-in entry, `check_in_click`, shows a dialog instead, so there is no next activity to start. I will split the first half into a static `click` that returns the tabs activity, and have `open` build on it. The wait also changes: it will require the entry to be shown and not just present. Clicking a view that exists but is not yet laid out on the visible tab is a likely source of flaky clicks. The always-true "tabs" wait adds nothing, so it goes.

The real defect is in `InvitationRecordActivity`. Its paging request posts to the give/pageList path and parses the list as `GiveListItem`. The invited-friends screen is therefore filled with gift data. I will point it at invite/pageList and parse the list as `InviteListInfo`. I could have kept the give endpoint and mapped gift records onto invite rows, but that would still mean the wrong data from the server. The comment on `InviteListInfo` also claims status 1 means the invitation was accepted. The screen's "未注册" label points the other way, so the comment should say that status 1 means the friend has not registered. The stub server probably needs to answer invite/pageList from its invite records, and that still needs a look.

The invite test seeds eleven records with kind "invite" for the current user. Their times rise by one each, and the oldest is the phone number 13800000002. The first page must show 13900001010, the newest, together with the unregistered label. I then call `onPTRMore` directly on the activity, which acts as the pull-to-refresh listener. The adapter count, minus header and footer views, must reach exactly eleven. The last real item, just before the footers, must be the oldest phone number. That pins down newest-first ordering, that the second page is appended rather than replacing the first, and that paging stops correctly. The first page is probably ten items, but the test does not depend on that.

Sign-in must be once per day. The first click on `check_in_click` opens a dialog showing "签  到". Confirming `signin_state` must show "签到成功，获得10快币", bring `giveCoins` to 60 and record one sign-in day. A second visit must show "今日已签到". Confirming again must raise the toast "今天已经签到过了" and leave the coins at 60, so a repeat tap cannot pay out twice.

The earn entry must open `EarnExplainActivity` and show "每日签到". The withdrawal entry depends on the `isShowEncash` config, which is the first entry in the stub's configs. The test asserts that name, switches its value to "1", and restores "0" in a finally block so that later tests are not affected. It then checks that `withdrawals_click` opens a `WebViewActivity` whose web view last loaded a URL ending in the encash path.

For the Chinese labels I rely on the existing `shows` helper, and for the dialog texts I look in the dialog's decor view. Besides the activity and the entity comment, the stub state probably has to carry invite records with a name and a time, along with the sign-in days, and I will check what it already supports.